The My Selfies screen in MainActivity wires its click handlers and its page-loading callback through helper classes with numbered names such as MainActivity$10 through MainActivity$14, plus MainActivity$12$1. These names say nothing about what each class does. Reading or changing the filter menu, the empty-list tap or the selfie paging means opening every file to find out which is which. I want these helpers to have names that state their role, with no change to how the screen behaves: the menu still opens and closes, filters still apply, and pages still load as before.

While building the selfies view, MainActivity creates a close-menu listener from MainActivity$10, gives each filter item (view_all, in_game, not_in_game, by_popular, by_comments) a MainActivity$11, puts a MainActivity$12 on filterButton and a MainActivity$13 on emptyListView, and passes a MainActivity$14 to dataManager.getUserSelfies as the callback for one page. MainActivity$12 also posts a MainActivity$12$1 runnable through a Handler to show the menu later. These are separate classes in the same package, and why they carry numbered names is unclear. The names are the only problem; the logic is fine.

I'll give each one a name that describes it: MySelfiesCloseMenuClickListener, MySelfiesFilterClickListener, MySelfiesMenuClickListener, MySelfiesEmptyListClickListener, MySelfiesCallback and ShowMySelfiesMenuRunnable. For each, the class and constructor names change together, and the fields and constructor arguments stay as they are. The runnable keeps a reference to the listener that posted it, so its field and constructor type must switch to MySelfiesMenuClickListener, and the post call in the listener must create the renamed runnable. The onPopUpClickListener next to them shows another option: folding these helpers back into MainActivity as anonymous classes. I'm not doing that. The method that builds the view is already long, and keeping the handlers in named files with their doc comments is easier to read than nesting them.

The risk is a reference I miss. Any other place that names these classes as text, such as keep rules, reflection or logging, still needs a search, because the compiler won't report those. A compile catches direct references. After that, a manual check should cover the following. The filter button opens the menu over the blur. Each filter item applies its filter and closes the menu. Cancel and a tap on the blur close it. Tapping the empty list does what it did before. In the Game section the request still asks for in-game selfies, and the callback ignores replies for pages that are no longer current.